In the view panel that manages view definitions, several methods use a local variable and parameter called `nix` for the index of the VIEW_NAME column. These methods cover inserting a new view, deleting the selected views, and renaming a view. The name is cryptic and reads like slang, so readers cannot tell what it holds without tracing where it comes from. Please give it a clear, descriptive name throughout this class. Behaviour must stay exactly the same. The goal is only to make the insert, delete and rename paths easier to read and maintain.

The class holds several places where the model column index of VIEW_NAME is looked up and then passed along. The lookup is done either with `ViewModels.findColumn(vm, ...)` or with `vm.findColumn("VIEW_NAME")`, and the result is always stored in an int called `nix`. It appears in the insert path, where the new row's name is written with `setValueAt`. It appears in the delete path, where it is handed from the confirming method to `deleteSelectedViewsTransactional`, then into the lambda given to `ViewContexts.applyInTransaction`, then to `deleteSelectedViews`, and finally to `deleteView`, which reads the view name from the row. It also appears in the rename path, where it is used to read the current name and later to find the renamed row via `findRowByStringValue`.

The need is purely readability. `nix` says nothing about what it indexes. In the delete chain it shows up as a parameter on three private methods, so a reader of `deleteView` sees `vm.getValueAt(r, nix)` with no hint that it is a column index. I'm renaming it to `nameIndex`. That mirrors the column it indexes and sits naturally next to `r` and `row`.

I could introduce a shared helper or a field that caches the column index. I'd rather not. The model is re-fetched from `getCnfTable()` after refreshes, so a cached index could drift if the column layout ever changed, and it would mean a behavioural change disguised as a cleanup. The code also mixes `ViewModels.findColumn` with `vm.findColumn` and `Column.VIEW_NAME.name()` with the literal "VIEW_NAME". Unifying those is tempting, but I'm not sure the two lookup routes behave identically for a missing column, so I'm leaving each call exactly as it is and changing only the identifier.

The edge cases are scoping issues. The lambda in `deleteSelectedViewsTransactional` captures the parameter, so the parameter and the captured name must be renamed together. In the rename method the index is computed once and reused after `refresh` has replaced `vm`. That reuse stays as is; the rename does not change it. Other identifiers in the method, such as `vn`, `r` and `row`, must not collide with the new name, and none is called `nameIndex`. The tab-indented `deleteView` method keeps its indentation.

Nothing outside this class should need to change, because every affected method is private or the variable is local. A quick search for any remaining `nix` in the file is worthwhile. No new test logic is required for a rename. The existing behaviour worth pinning down is this: inserting a view writes the name into the new row's VIEW_NAME cell, deleting multiple selected views removes each by name in reverse row order, and renaming reselects the row with the new name.